On the guide's fuel-consumption page, entering text that is not a number (for example a lone ".") and pressing confirm crashes, and leaving the page tries to store that text as well. Such input should be handled like an empty box: the user gets the "您还没有输入数据!" toast, nothing is saved, and the guide keeps working so a real value can be entered afterwards.

In the confirm_button handler, the only check on oilwear is that its trimmed text is not empty. After that it goes straight into Double.valueOf. So "." or "12a" passes the check and throws NumberFormatException, which takes the fragment down. updateSqlLiteData has the same weakness. It re-reads input_editText, checks only for blankness, and parses it into setAVG_Econ before writing through DBControl. The blank check is the real cause: non-empty text is assumed to be a number. The mileage fragment in the guide has the same pattern and needs the same treatment, with its float parse in the save path.

The smallest fix that matches current behaviour is to wrap the parse. In the click handler, I catch NumberFormatException, show the same toast the empty branch uses, and break out of the switch so none of the rating logic runs. In updateSqlLiteData, a failed parse returns before updataMyCar. The "youhao" JSON merge happens earlier and is keyed on the rating string, not the input, so it still runs. I also update that method's doc comment to say the input must be a number. A test should enter ".", press confirm, and expect the toast. It should then move to the next page without a crash, enter real values, and check that the saved "youhao" is the last verdict shown.